The favorite and recently played tabs in local music keep the list they showed when they first loaded. If a song is marked as a favorite or gets played afterward, switching away and coming back still shows the old list. Both tabs should reflect the current favorites and play history every time they are shown again.

The test adds a favorite and a recent play for "Alpha" and opens tabs 5 and 4, and each shows only Alpha. It then marks "Bravo" the same way through the dao, switches to tab 0 and back, and expects two rows on each tab. The tabs probably query the dao once, when the fragment first builds them, and reuse that result on later switches. Since these lists can change while the tab is hidden, the query has to run again whenever the tab becomes visible. Watching every dao write would also work, but it is more involved than reloading on show.

The fix itself is in the fragment or its presenter, and I still need to check where each tab loads its data. The test should pin down that a list loaded earlier picks up a change made after that load. To test that, it first waits until Alpha shows on both tabs, and only then writes Bravo.